The shopping list's Rx data source does not pass through the repository's list updates as ItemUpdate events. Its state stream goes through an unclear wrapper and dispatcher, and the repository currently exposes HourRange values instead. Subscribers to observeState should receive each item change from the underlying list store.

Right now observeState feeds backing.observeLists() through f_2.p and converts it with asObservable(g1_2.a()). Both names are unclear to me. On the repository side, observeLists is typed as x_2<HourRange>, which does not match the Observable<ItemUpdate> that ShoppingListDataSource promises. I am retyping observeLists in ListItemRepository as a SharedFlow of ItemUpdate. Once that is done, the flow can go straight into kotlinx.coroutines.rx2.asObservable, and the wrapper is no longer needed. For the dispatcher I am passing Dispatchers.Default explicitly, so it is clear where collection runs. I am not introducing a custom scope.

The flow is a SharedFlow, so it is hot and never completes. The Observable will therefore only end when it is disposed, and a subscriber only sees updates emitted after it subscribes. Disposing should cancel the collecting coroutine. The new repository test collects observeLists while items are inserted, reordered and deleted. An Rx-level test could subscribe to observeState first, perform an upsert, and assert that an ItemUpdate arrives. The repository implementation behind create probably needs checking so that it emits ItemUpdate values.